The comment above the home grid setup in MainViewModel says seven fixed entries lead the grid, so server items start at index 7. That count looks wrong by one. Anyone mapping a tapped position to a server item from this comment would be off by one, so the comment needs to state the real count and starting index.

The fixed entries are built one by one before the server's pdf and video lists. Their ids run from programCounter_1, which the code holds in a variable named minusOne, up to programCounter6. If every step from minus one to six is present, that is eight entries, not seven, and server items begin at index 8. I still need to count the beans built in the block to confirm before I rewrite the comment. The code itself behaves correctly. The comment is what misleads, so the fix belongs there. Renumbering the ids or dropping an entry to match the old text would change what the view receives.

Other comments nearby are being corrected too. The two CounterActivity fragment page indices were swapped, and the binding's setViewModel contract was described wrongly. None of this changes behaviour. A test could pin that the list handed to the view has exactly eight fixed ids first, with the first server item at index 8.